Two list rows can show the wrong thing. In the message list, a row that is reused for a conversation whose last message has no preview type, such as a file, still shows the previous conversation's preview text, so users see someone else's message. In the home article grid, an article that comes without a picture width gets no sensible picture height. A conversation with no preview should show an empty preview. An article picture with no width should fill the column as a square. The adapter rules tests should cover both cases.

In MessageAdapter.convert, a preview is set only for text, image, custom and sound messages. The existing comment says that other types leave the recycled text unchanged. So when BaseQuickAdapter reuses a row that last showed "你好" for a file conversation, "你好" stays on screen. The fix is to clear tv_message, and tv_time too, at the start of every bind, before the type branches run. I prefer that to adding an else branch, because it also covers a null last message and the time field in one place. Each branch then only has to set its own text. For the article grid, the picture height is probably the column width scaled by height over width. When the width is missing that ratio has nothing to divide by, so the adapter should fall back to the column width and give a square.

For the message test, I deliver one conversation of element type 6, a file, before the others. It is the oldest, so it comes last in the fetched list, at index 4. I remove it before binding, so the existing check of four rows still matches the text, image, custom and sound rows in order. Then I bind the file conversation onto row 0, which currently shows "你好", by calling adapter.convert with a new BaseViewHolder, and check that tv_message is now the empty string. That is the recycling case itself. I keep the existing check that the count view stays INVISIBLE rather than GONE.

For the articles, I add a third bean with a height of 600 and no width. The column is 489px wide: the 1080px screen minus 34dp (102px), split into two columns. So the expected height is 489. The existing 366 and 978 cases still have to pass, so the ratio path stays as it is for beans that do have a width.